In WebDependentDelegate, the web container's share path still goes through the old sharing package and the ShareManager utility. It should dispatch shares through the share module held by ModuleManager, so web shares use the same entry point as the rest of the app.

Today shareWithResult2 calls ShareManager.getShareModule().shareWithResult with the ShareBean and a callback that ShareAdapterUtil.resultListenerToCallback builds. It then sends the click pingback. ShareController is imported from the sharing package. I am repointing the delegate at the module-communication layer. ModuleManager is already imported here, so I will call ModuleManager.getInstance().getShareModule().sendDataToModule with the same bean and the same converted callback. Keeping the callback conversion means IonShareResultListener callers see no difference. Once ShareManager has no uses left in this class, I will drop its import. I will also switch ShareController's import to the share package. The pingback call stays exactly where it is. Other parts of the codebase are moving from unclear helper calls to standard APIs as well, such as LocalBroadcastManager for broadcasts.

Two things need checking. First, that sendDataToModule accepts a ShareBean along with that callback type. Second, that share.ShareController exists with the API this class uses. Other ShareManager callers probably need the same treatment. A test should check that a web share reaches the share module and that success and failure both come back through the result listener. It should also check that the pingback still fires once.